Our journey tests all borrow their helpers from HomeJobTest through a wildcard static import, and every one of them taps a view and then fetches the started intent as two separate steps. The tests should instead draw their shared helpers from the common test-support class and open the next screen in one step. That makes each dependency explicit and keeps a tap from being read apart from the screen it opens.

Right now SearchHospitalJobTest does a wildcard static import of HomeJobTest.*, so tap, started, text and row all appear to come from another test class. It opens the next screen by calling tap(row(list, 0)) and then started(). Tests like this one now hang off HomeJobTest for generic helpers, and a test that taps without checking what opened can pass quietly. I want the shared helpers in testsupport.Jobs and imported by name, so each file lists what it uses. There tapToOpen returns the intent in one call, and text and tap, where still needed, come from the same place. Only row stays on HomeJobTest here, and choose still comes from SearchDoctorJobTest.

The same swap has to happen in the other journey tests: KeShi, KeShiAll, DoctorHouse, SearchDoctor, HomePage, the expert page, the doctor details screens and GYZX. Some of them also need api, api3, reply or uid from Jobs. Their assertions stay the same. They should still check the target class name and extras such as doctor_id and blogId, which pins down that tapToOpen returns the intent the tap started.